The loop that reads integers from the input file uses a one-letter variable `b` for the number of integers it will read. The name says nothing about what it holds. It should read clearly as a count of values, in line with the related sorting examples.

Right now the code divides the file length by 4, because each integer takes 4 bytes. It stores that number in `b` and then loops that many times, calling `readInt` on each pass and setting a bit in the `BitSet`. `b` only makes sense if you read the trailing comment. Renaming it to `count` states its purpose, and the behavior stays exactly the same: the same division, the same cast to int, the same loop bound. I leave the existing comments in place. That includes the note about values below 1000000, since the rename doesn't touch that behavior.

The sibling classes `TelephoneNumberSort1` and `TelephoneNumberSort3` use the same `b` pattern. I'm renaming it the same way there so the examples stay parallel. Nothing else in this method should refer to `b`, but I'll check before I finish. I don't need a new test. Any existing run over a sample file should give the same sorted output as before.